The purchase tests only cover the monthly and yearly plans on the main purchase screen. Nothing checks the lifetime product offered on the other purchase screen. I want coverage for three things there. The lifetime price the store reports should appear on that screen in the usual "$4.99" form. Buying it should mark the user as premium and open the next screen. On a fresh install with nothing stored locally, restoring should still find the purchase and open that same screen. A regression on this path would lock out paying users, so it needs a test.

The purchase tests in this class work against one activity held in the `screen` field. They check the monthly and yearly prices, a cancelled purchase, an armed purchase on `panelB`, and the restore button when nothing is owned. The `bought()` helper reads `KEY_BOUGHT` from `screen`'s shared preferences, so it can only ever answer for that one activity. `reset()` clears the fake `BillingClient` and sets `BillingHelper.connecting` back to false. The lifetime product sold on `IAPActivityOut` goes through none of this, so a break in its price display, purchase handling or restore would go unnoticed.

To test the other screen, the helper has to stop depending on the field. I'll make it static and pass in a `Context`. The existing calls become `bought(screen)`, and the new test can call `bought(out)`. I prefer this to adding a second field or a setup method for the out screen: only one test needs that activity, and the helper reads the app-wide preferences file named after the package anyway.

Product details are cached statically in `BillingHelper.productDetails`. The new test depends on them being loaded. It registers a one-time product with `productId` "premium_subscription" and a `formattedPrice` of "4.99$". It then sets up `IntroActivity` and idles the main looper, probably because that is where the details get queried. If that cache survived from one test to the next, results would depend on test order: a later test could see a lifetime price it never registered. So `reset()` has to null `productDetails` as well as the connecting flag.

The test should pin down several things. The price shown in `genreView` must read "$4.99", which checks that the screen normalises the store's format. After arming a purchase and clicking `panelC`, both `connecting` and `bought(out)` must be true, and the next started activity must be `AfterMainActivity`. For the new-install case, I clear the preferences file and set `connecting` back to false before clicking `durationView`. Resetting `connecting` is deliberate: when the test then asserts `connecting && bought(out)`, it proves a fresh store connection was made and the premium mark was written again, rather than passing on state left by the purchase. The test must also see `AfterMainActivity` opened a second time.

Across the file, the other tests should behave exactly as before. Their only change is the helper's signature. The mirroring test in the view package is being reworked at the same time, but that is separate work and needs nothing from here. I still need to check that `IAPActivityOut` exposes its binding the same way the main screen does, with `panelC` and `durationView` on it. I also need to confirm that `IntroActivity` starts cleanly under Robolectric once a product has been registered.